The UI tests each carry their own copy of the helpers for typing into a field and finding a shown view by its text, and those copies differ: one even types without focusing the field first. The tests should share one helper that behaves the same everywhere.

Today `AccountJobsTest` and `DeviceSetupJobsTest` each define a `type` that focuses the field, sets the text and idles. `MenuTestBase` only sets the text, so focus-driven behaviour never runs there. One test class even imports `type` statically from `AccountJobsTest`. I want a single protected `type` in `AppTestBase` that focuses first. That class's static import then has to go; it probably inherits the helper instead, which still needs a look. `ContactsJobsTest` means something more by its own typing, moving focus away afterwards. Its calls become `typeAndLeave` so they don't clash with the shared name.

`find` moves up too, with one change. The old version recursed into every child and only checked `isShown()` on a matching text view. The new one stops at any view that isn't `VISIBLE`, so hidden subtrees are skipped on the way down. An invisible root therefore yields null. A test should pin that a text inside a `GONE` parent is not found, and that a visible one is.